The null-check calls in ActionHandler go through u1.c_2 helpers with opaque single-letter names: e, d and a. A reader cannot tell which one checks a parameter, which checks an expression value and which compares for equality. Other classes in the app are being moved to the standard Kotlin intrinsics for the same checks. ActionHandler should use the same readable, shared calls so the codebase is consistent and easier to review. Behaviour must not change: the same values are checked with the same names, and the same route comparison is made.

ActionHandler's switch currently does its guards through u1.c_2. It calls u1.c_2.e on incoming values with labels like "it", "piece" and "l". It calls u1.c_2.d on the result of getString with the label "getString(...)". It calls u1.c_2.a to compare activity.route with ModelType.READING before re-rendering on a showRetry change. From how they are used, these look like a parameter null check, an expression-value null check and a null-aware equality. Their names hide that.

Sibling classes such as LayoutAdjuster, ResultHandler and ViewFactory are switching to kotlin.jvm.internal.Intrinsics, so I'm doing the same here. That means checkNotNullParameter for e, checkNotNullExpressionValue for d and areEqual for a, plus the Intrinsics import. AppWorker goes through a Preconditions class rather than u1.c_2, and it is also moving to Intrinsics. I'm not adding another local wrapper like that, because one well-known API beats several aliases. I keep each label string exactly as it is, since those strings are what a failure message would show.

The risk is semantic. I'm inferring from usage that u1.c_2.a is null-safe equality and that e and d throw on null the same way the Intrinsics calls do, so I still need to confirm that in u1.c_2 before relying on it. If a differs, for example by not treating two nulls as equal, the READING-route check could behave differently when route is null. The remaining u1.c_2 callers across the project probably need the same treatment, and Kotlin's stdlib must be on the classpath. For tests, I want to pin down three things. A null argument in cases 1, 3 and 4 should still fail with the same parameter name. The re-render should still happen only when show changes and the route equals READING. The notice path should be unchanged when list is null.